Dispatch function kind 45 on the agent picker needs to handle its boolean result. On true it should dismiss the picker through the lead-gen form dismisser and end its marker with one code. On false it should leave the picker open and end the marker with a different code. This keeps marker logging accurate and stops the picker from being closed when the user did not confirm.

The DispatchFunction for the AgentPickerFragment has a case 45, and it probably does not yet branch on its boolean argument in this way. I want the true path to end the picker's marker with action code 2 and route the fragment to LeadGenFormDismisser.dismissFragment. The false path should end the marker with code 3 and open nothing. The marker comes from the picker's lazily initialized markerState, so the code has to read it through getValue() and reach its MLogger. I still need to check how other dispatch kinds get that value, so that kind 45 follows the same pattern.

The test uses a stubbed LazyValue whose isInitialized returns true. It checks that index 2 of lastMarkerEnd is 2 after true and 3 after false. It also checks that the last entry in HostScreens.opened names the dismisser together with the picker, and that false leaves the size of HostScreens.opened unchanged. The test harness pieces (MarkerState, MLogger recording lastMarkerEnd, HostScreens recording dismissals) may need to support this if they do not already.